AppGridAdapter has parameter names like context2, apps2, str and i, which hide what the values mean. Readers of the grid code have to guess that i is an adapter position or that str is an app id. The constructor, bindView, setSelectedAppId, getView, getItem and getItemId should use descriptive names. getItemId should also drop its redundant cast. None of this may change how the grid looks or behaves. The nearby adapters are being tidied the same way, so this class should match them.

The adapter keeps a context, an inflater and a list of AppInfo, and tracks a selectedAppId used to draw a check. getView inflates todo_pub_grid_item when it gets no view, stores a holder in the tag, and then calls bindView with the position. getItem and getItemId index by that same position, and getItemId returns it with an explicit long cast. The names context2, apps2, str and i carry no meaning. The "2" suffixes exist only because the parameters would otherwise collide with the fields. That collision is easy to handle with this-qualified assignments, which the constructor already uses.

I'll rename the constructor parameters to context and apps and keep the this. prefix so they assign the fields. In bindView, getView, getItem and getItemId, i becomes position, and str in setSelectedAppId becomes appId. Inside the constructor, LayoutInflater.from(context) now resolves to the parameter rather than the field. That is the same object, since the field was just assigned from it. In setSelectedAppId, appId does not shadow the selectedAppId field, so the plain assignment stays correct. The (long) cast in getItemId is a widening conversion that Java performs implicitly, so removing it changes nothing.

I'm not restructuring the view-holder logic or the null-id check comment. This is meant as a rename-only pass, like the sibling adapters, where only names and similar cosmetic cleanups change. Behaviour should stay identical. A test could pin that down: getItem(position) returns the list element, getItemId(position) equals position, and setSelectedAppId still triggers notifyDataSetChanged. Callers use the public method names, which stay the same, so nothing else needs to change.